The activity's `onCreate` and `adview()` still cast every `findViewById` result by hand, to `EditText`, `ImageView`, `RadioButton`, `RadioGroup` and `AdView`. The casts add noise and draw redundant-cast warnings. The same pattern repeats in the sibling activities `Info`, `Infotwo`, `Infofour`, `Infofour3` and `Infofour4`. The wanted outcome is to drop the redundant casts across these activities. Behaviour and view lookups should stay exactly as they are.

Today `Infofour2.onCreate` looks up `editText2`, `imageView114`, the four radio buttons and the `aam` group, and `adview()` looks up `snake`. Each lookup is wrapped in an explicit cast. `findViewById` on `AppCompatActivity` is probably the generic form that returns `<T extends View> T`, so the target type is inferred from the field or local variable and the casts are redundant. I still need to check that compileSdk and the AppCompat version provide that generic signature, or the bare calls won't compile. I will remove each cast and assign the lookup result directly. I'll keep the statement order as it is, with `adview()` still called after `setContentView` and before the radio buttons are bound. I'll also keep the ids unchanged.

The same edit goes into the sibling activities so the style stays consistent. I won't change any field types or replace the lookups with view binding, because that would be a much larger refactor. There is one edge case: an id that maps to a different view class in the layout now fails at the assignment instead of at a cast. That is the same failure, just in a different place. No new test is really needed. The build compiling, and each screen still loading its ad and responding to radio selection as before, should be enough.